The stepper name unicity validator casts each element of the model's entity collection to Entity before reading its steppers. That cast is redundant noise and pulls in an import used only for it. Please tidy it up. Validation behaviour must stay exactly the same.

Right now the validator starts from stepper.getEntity().getModel().getEntities() and flattens each entity's steppers with transformAndConcat. The lambda casts each element with ((Entity)entity) before calling getSteppers(). It then filters out the stepper itself and keeps only those with an equal name. The cast only makes sense if getEntities() returns something looser than Entity. I infer the collection is already typed so that the lambda parameter has getSteppers() directly, but I still need to confirm the return type of getEntities() on the model. If it is typed, the cast and the Entity import are dead weight, and removing both is the whole job.

I'm keeping the Guava FluentIterable chain as it is rather than rewriting it as a stream or a loop. The logic, the equals-based self-exclusion and the single message stay untouched. The compiler checks this change: if the element type had no getSteppers(), the lambda would stop compiling. Existing tests cover the case of duplicate names across entities and the case of a unique name. They should pass unchanged. No other files need to change.